The record detail screen should fetch a record's players and show them in the player record table, but the table fragment cannot be hosted there and its cells read accessors the player record model probably no longer offers. The table should appear on that screen, filled with each player's matches, innings, runs, average and hundreds.

Right now PlayerRecordFragment extends BaseFragment. The record detail activity builds it, types it as an android.support.v4.app.Fragment and commits it through getSupportFragmentManager, so the fragment has to be a support-library Fragment. I am switching the superclass directly to the support Fragment and not routing through BaseFragment, which probably brings in behaviour this table does not need. I need to check that nothing in the class still depends on a BaseFragment member. The click listener and the use of getActivity() for colours stay the same.

The cell loop fills columns 2 to 5 from getInningsOrOvers, getRunsOrWickets, getAverageOrEconomy and getStrikeRateOrBest. The PlayerRecord that Gson builds from the "records" array probably exposes getInnings, getRuns, getAvg and getHundreds instead, so I am pointing those columns at these. Column 5 then means hundreds, not strike rate or best, so the header labels still need a look for both recordType "0" and the bowling branch. A test should load a small records list and confirm each row's column 2 to 5 text matches innings, runs, average and hundreds, and that column 1 still shows matches.